The leader and referee application screens are out of step with their view models. The password-step submit, the "start over" action for leader applications and the referee reset all use old state field names and step values. The password step also appears to start a full application submit instead of checking the password. These actions should work against the current state model, so the apply flows reset and advance correctly.

This dispatcher selects an action by `kind`. For kind 0, a blank password sets `eventPasswordError`. Any other password launches `SubmitLeaderApplyAction`. Kind 1 resets the leader form through `selectedEventId`, `event`, `selectedTeamId`, `team` and `selectedRole = ApplyRole.EVENT`. Kind 2 resets the referee form to `RefereeApplyStep.EVENT` and clears `event` and `submitted`. The view models now use a different shape. The mutable flow is `_uiState`, and `uiState` is the read-only view. The leader state holds `selectedEvent` and `selectedTeam` objects, a `step` of type `LeaderApplyStep`, and a `passwordError`. The referee steps start at `EVENT_SELECT`, and the referee state uses `isSuccess`. `ActionClickHandler` already writes `_uiState.update` directly, so I follow that and keep the resets here rather than moving them into new view model methods.

For the password path, I launch a coroutine that calls `verifyEventPassword(event, password)` rather than the apply action. The password step probably should only check the password and then move on to team selection. I still need to confirm that this method exists as a suspend function on the view model. I keep the `isBlank` rule, so whitespace-only input is rejected, and any other password is passed on untrimmed. I also need to look for other callers of `ApplyRole`, `uiStateFlow` or the old field names. Tests should pin down three things. A blank password sets `passwordError` to "请输入赛事密码" and does not verify. The leader reset returns to `LeaderApplyStep.EVENT` and clears the event, team, password, password error and `error`. The referee reset lands on `EVENT_SELECT` with no event, `isSuccess` false and `error` null.